The list adapter keeps its Context in a static field, so every adapter instance and holder uses whichever screen most recently built an adapter. Images load against the wrong screen, and the ad-visibility check may look at the wrong activity. Each adapter should use its own screen.

Right now mContext in ItemsListAdapter is static and gets overwritten by each constructor call. That is the cause. Any adapter created earlier ends up loading images through the newest screen's context. It also keeps a destroyed activity alive for as long as nothing replaces it. The delayed runnable that shows mAdView checks whether mContext is a destroyed Activity. So it can skip the ad on a live screen, or show it on a dead one. I am making mContext an instance field. In the runnable, I will ask mAdViewParent.getContext() instead, because the ad's own view hierarchy belongs to the activity that is actually relevant. This works even if the holder outlives some other adapter.

I also need to check any other place that reads ItemsListAdapter.mContext statically, since that no longer compiles. The same cleanup applies to the static dialog field in RecordingsFragment, which becomes per-fragment. A test should create two adapters with different contexts and confirm that each one keeps its own. It should also confirm that destroying the parent activity suppresses showing the ad.